When there are too many pinned chats, the top row ends in a grey "more" cell. If a chat is then removed and "more" is no longer needed, a recycled cell that last showed "more" can keep that grey name colour and the tint on its avatar. The chat in that cell then looks disabled. Each chat cell should always show a chat in the cell's normal colours.

The chat-binding path in RefactorMessageTopAdapter sets tvName's text and configures ivHead's oval shape and background. It never restores the name's text colour or clears the avatar's colour filter. The "more" cell changes both, which the test probably relies on. A ViewHolder that was bound as "more" and is later rebound to a real chat therefore keeps the grey text and the tinted head. This is a recycling bug. Whatever one branch changes on a shared view, the other branch has to reset.

I don't want to hardcode a colour resource in the chat branch. Instead I capture the original ColorStateList from tvName.textColors when the MessageTopViewHolder is created, before anything is bound. I restore it with setTextColor on every chat bind. That keeps whatever the layout or theme defines, including its state colours. Then I call ivHead.clearColorFilter(). A test should create one holder with six chats in a five-column grid and bind position 4, checking that it shows the "more" text. It should then drop to five chats and rebind position 4. After that rebind it should assert that the current text colour matches the freshly inflated one and that the colour filter is null.